When a workout details screen's view model is destroyed, it stays registered as a callback with the pending workout manager. The manager then keeps it alive and keeps notifying it about uploads. Cleared view models should stop getting upload notifications and be released.

Today onCleared in WorkoutDetailsViewModel drops the workout from workoutMemoryCache under both its ref id and its referenceKey, then calls each module's clear(). The view model registers itself with workoutDetailsRepository.pendingWorkoutManager when it starts up, and the doc comment will say this happens in init. Nothing ever undoes that registration. The manager's callbacks collection probably holds the view model strongly, so every destroyed screen leaks and still gets upload events. PendingWorkoutManager has no way to remove a callback, so I'm adding unregisterCallback there, which removes the callback from callbacks. I'm not relying on a weak-reference scheme inside the manager because an explicit unregister is simpler and matches the existing register call.

In onCleared I unregister first, before the cache and module cleanup, and I update the doc comment to say so. The repository is a late-initialized property, so I guard the call with isInitialized to avoid a crash if the view model is cleared before injection or setup finishes. A test should clear the view model and check that the manager no longer holds it and doesn't notify it. It should also check that clearing an uninitialized instance doesn't throw.